The tap handler for the playback panel is typed against interfaces with unclear short names for its function object, its coroutine scope, its selection callback, its equality check and its return value. Code that expects standard Kotlin function types or a standard coroutine scope cannot hand this handler around or build it without going through those interfaces, and readers cannot tell what the types mean. I want the handler to present itself as an ordinary one-argument Kotlin function and to take a regular coroutine scope and two-argument callback, with tap behaviour left exactly as it is.

Right now `PlaybackScrollHandler` implements an interface named `w3.c_2` and exposes its entry point as a method `b`. That method unboxes the `Offset`, maps it through `transform`, takes y as a fraction of `totalHeight`, and runs one of three paths. If power is off, it calls `PlayerUi.startPlayback` with the tag "power". If `mode` equals "now", it works from the index of `selectedId` in `labels`. Otherwise it computes `scrollState * 4 + i`, calls `onItemSelected` with the episodes and that index, then sets `selectedId` and sets `mode` to "now". The scope field is typed `N3.c_2`, the callback is `w3.e_2` with a method `e`, the string comparison goes through `x3.j_2.a`, and the return value is `i3.y_2.a`. What those names stand for is unclear from the code alone, which is the whole problem.

Neighbouring classes are moving to standard types at the same time. `ComposeListItem` becomes a `Function3` with `invoke` and a `CoroutineScope`. `LazyColumnContent2` becomes a `Function1` taking a `Function2`. `PlayerUi.Hotspot` takes `Function1` and `Function0`. So the consistent move here is the same: implement `Function1`, rename `b` to `invoke`, type `session` and the constructor's scope as `CoroutineScope`, type `onItemSelected` as `Function2` and call its `invoke`, compare with `Intrinsics.areEqual`, and return `Unit.INSTANCE`. I could wrap the handler in an adapter and keep the old interfaces, but that leaves two parallel type vocabularies and makes the handler the odd one out next to classes that already use the standard ones.

Nothing about the arithmetic or ordering should change. The callback still fires before `selectedId` and `mode` are updated, and the page/row formula stays `scrollState * 4 + i`. One detail to keep straight is that `mode.getValue()` could in principle be null. `Intrinsics.areEqual` is null-tolerant, so a null mode just falls through to the selection branch rather than throwing, which should match the equality helper it replaces. That is worth a quick check, though. The returned `Unit.INSTANCE` must be the unit value callers actually compare against or ignore.

The constructor signature changes, so every place that builds a `PlaybackScrollHandler` must now pass a `CoroutineScope` and a `Function2`. `PlayerUi.startPlayback` receives the scope, so its parameter type needs a look; it probably moves to `CoroutineScope` alongside this. Any remaining callers that invoke the handler through `b` or call the callback through `e` will stop compiling. I should grep for stragglers across the other files too, since half-converted call sites are easy to miss.

A test should drive the handler with a few offsets and a stub transform. With power off, it should check that `startPlayback` runs with "power". With mode "now", it should check that the selected-item path runs and nothing else. Otherwise it should use a known page and row, for example page 2 and row 1 giving index 9. It should also check that the callback receives the episode list and that index before `selectedId` becomes that track's id and `mode` becomes "now". It should assert that the return is `Unit.INSTANCE` in every branch.